After the media player service disconnects, the progress tick keeps running. With no song loaded, it crashes when it reads the song's duration. Calling unbind() afterwards also does not fully stop the presenter. A rebind that was already scheduled, and the pending progress tick, both still fire later. binderDied can also fail if no player is held. Progress should report a zero duration when there is no song, and unbind should leave nothing running.

The progress runnable mOnProgressNotify calls mPlayingSong.getDuration() for every listener. Once the service disconnects, mPlayingSong is null, so the next tick throws. The fix here is to report 0 as the duration when there is no song, and to keep ticking. A disconnected player then shows as 0/0, which matches the reset state that unbind and binderDied already set. binderDied has the same flaw: it calls mPlayback.asBinder() without checking for null, so I guard that call too.

unbind() clears needInit so that the disconnect which follows does not schedule another bind. But a disconnect that already happened may have posted mBindService on mUiHandler. Clearing the flag does not cancel that post, so the presenter would bind again after the caller asked it to stop. The progress tick only stops when enablePlayProgress(false) is called, so after unbind it keeps posting itself. I remove both callbacks at the top of unbind(). I also call setBound(false) so connection listeners learn of the state change, as binderDied already does. I update the comment in enablePlayProgress, because it will no longer be the only place that removes the pending tick.

A test should bind the presenter, register connection and progress listeners, and enable progress. Then it should simulate onServiceDisconnected and let a tick run, which must report 0/0 and not crash. Then it should call unbind() and wait well past the rebind delay. No further connection or progress events should arrive. The listener should hear "connected false" only once, which probably depends on setBound reporting only real changes; that still needs a look.